The shake-to-win screen still imports its response listener and game-page helpers from the old top-level `net` and `util` packages, and it calls `execute` on the play request. The rest of the games code has moved to the `app.network` and `app.util` packages. This screen should use those same packages and the same request call style, so it builds and behaves the same way as its sibling screens.

Right now ShakeToWinActivity imports `net.ResponseListener` and `util.getGameStartPage`. It fires the "games/play" request with `request.execute(...)` and sets the background image with `getGameStartPage(this)`. The neighbouring screens are moving to `app.network.ResponseListener` and to context-free members in `app.util`. GameResultActivity now uses `gameResultPage` and `isDarkTheme` with no argument, and HowToPlayDialog uses `howToPlayPage`. If this activity keeps the old imports, it probably won't compile once those old packages go away. So I switch the imports to `app.network.ResponseListener` and `app.util.gameStartPage`, pass `gameStartPage` straight to `setImageURI`, and call `getAsJSONObject` on the play request, which is the call PopUpDialog now uses.

The listener body stays as it is. On error it still dismisses the loading dialog and hands off to `BaseApiRequest.handleError`. `util.ShakeDetector` is still imported from the old package, and I probably should check whether that import also needs moving. I also want to confirm that `gameStartPage` is an extension property the activity can resolve. A quick test should check that the play request still reaches the success and error paths and that the start page image loads.